The DAO insert adapters, starting with MultiEntityInsertAdapter, subclass an opaque base class with short, meaningless method names. Nobody can tell which methods provide the INSERT SQL and which bind an entity into it. They should use Room's standard insertion adapter contract, so the code reads like ordinary Room and keeps working with Room's insert machinery.

MultiEntityInsertAdapter extends l2.i_2 and passes a second constructor argument, 1, whose meaning is unclear. It overrides b() to return the INSERT SQL chosen by kind and e() to bind a KitchenSettingEntity or a ReceiptDesignEntity by position. The class comment already reads b() as returning the SQL and e() as binding into it. I am going to extend androidx.room.EntityInsertionAdapter directly, call super(appDatabase), and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). I am not keeping a shim around l2.i_2, because that would leave the unclear names in place. The other adapters (Shift, Role, PrinterJob, Price, ReturnSerialNumber) get the same change, and ShiftInsertAdapter now takes a ShiftDao.

The SQL strings and the binding order stay as they are, including nullif(?, 0) for id 0. The createQuery() and bind() branches must still choose the same kind, or the placeholders will get the wrong values. Any code that still calls b() or e() probably needs updating too. I also need to check that the existing callers still accept EntityInsertionAdapter. The class comments still mention b() and e() and should be reworded. A test should insert a kitchen setting and a receipt design through the DAO, read them back, and confirm that a zero id gets a generated key.